The vocabulary quiz test and the grammar quiz test each contain the same long scenario. The test answers a question and lets its sound play out, then answers a second one and moves on to a third. It then closes the screen and checks that both sound players were released and that the question timer stopped. The two copies differ only in the activity class and the option button. Duplicating the scenario means any fix or tightening has to be made twice and can drift. We want it defined once and shared by both quiz tests.

Today VocabQuizTest builds a VocabularyQuiz through Robolectric, clicks btOptionD, and reads the private mediaPlayer field by reflection. It idles 1000 ms, goes next, answers again, and asserts the first player's shadow is in the END state. After grabbing the second player and advancing, it runs pause, stop and destroy on the controller and asserts the second player is END. It then idles for AppConfig.sessionTimeout and expects txtCau to still read "3". GrammarQuizTest repeats this line for line with GrammarQuiz and btOptionA. Nothing in the scenario depends on the concrete activity type apart from the field name mediaPlayer, which both activities share, and the option id.

Both test classes already extend AppTestSupport, which holds idleFor and text. So I'll move the scenario there as a static helper that takes the activity class and the option id. Its controller is typed as ActivityController of a wildcard Activity. Only findViewById and the reflected field are needed, so no cast is required. I prefer this over a JUnit base-class test or a parameterized runner. Each quiz keeps its own named test method, and the helper stays an ordinary call. AppTestSupport gains imports for MediaPlayer, AppConfig and ReflectionHelpers. It already pulls in ShadowMediaPlayer, ActivityController and shadowOf.

The two test files then drop the imports that only the scenario used. In VocabQuizTest that includes Robolectric itself. GrammarQuizTest keeps it, probably for other tests there. I need to confirm assertEquals and AppConfig are still used elsewhere in VocabQuizTest before keeping those imports. Behaviour must stay exactly the same: same clicks, same waits, same three assertions. Passing the same option ids as before keeps both tests pinning player release on each answer and the timer stopping on destroy.